The ArcSDE data import misbehaves in several ways. An instance that imports into one layer and then another keeps using the first datasource's database connection. A failed import returns 0, the same as a finished one, and the error text never reaches the message log. A lower-case key field name makes the existing-row lookup come back empty. A DOUBLE or FLOAT key such as "42" fails to match the stored "42.0", so the row is added again and the old one is deleted. Each call should use its own layer's datasource, and failures must be reported.

The import method builds its JdbcTemplate only when the field is null and never clears it. A second call on the same instance therefore reuses the first datasource's URL and user, even when init(layerId) has picked another datasource. I could compare the selected datasource against the cached one on each call. It is simpler to treat the template as per-call. A private helper will close the BasicDataSource pool and null the field in both finally blocks. The existing null check then rebuilds the template on the next call, and no pool stays open between calls. The helper casts the datasource to BasicDataSource, which matches how the template is built, and it only prints a SQLException from close so it cannot hide the real outcome.

Both catch blocks return 0, in the inner path after rollback and in the fallback after it. A caller cannot tell a crash from a completed import, and the exception only reaches standard error. I'll change both catch blocks to return -1. In the first method the catch will also append the exception's message to message, with the same "导入终止" wording as the other error lines, so callers reading getMessageContext see why the import stopped. The numbered negative codes such as -21 and -201 keep their meanings; -1 only marks an unexpected exception.

The key name is used inconsistently. Rows are classified with keyName.toUpperCase(), but the later loop reads map.get(keyName). findOldLayersKeyValue records a value only when the upper-cased column name equals keyName exactly. With a mixed-case keyName the existing-key map is empty, and every old row looks like it needs deleting. After the sequence check in importDataByMore I'll upper-case keyName once, so that every later use agrees. The stale comments in the smallint case and the per-row loop get rewritten to match.

The numeric mismatch comes from how old keys are gathered. They are string forms of the stored values, so a DOUBLE column yields "42.0" while the source carries "42". I'll normalize the source key before the lookup. I'll take the column type from layerColumnMap for the key column. For type 3 I parse it as a float, for type 4 as a double, and turn it back into a string with String.valueOf. That is probably the same conversion findOldLayersKeyValue applies to getFloat and getDouble results, but I need to check those cases so both sides produce identical text, including exponent forms for large values. If the value is null, the type is unknown, or the text does not parse, the key is kept as given. A non-numeric key then behaves as before instead of throwing. Blank keys still stay out of noNeedDeleteMap.

One thing to watch: the normalized key is used for classification and for the protect-from-delete map. The later update loop still reads the raw map value for the key. I need to check whether that value feeds a WHERE clause, where "42" against a DOUBLE column should still compare numerically.

For tests, the new case feeds a row whose second field is "two", which presumably cannot be stored in its target column. It asserts that dataImport does not return 0, and it includes the message context in the assertion text so a failure shows what was logged. Further cases should cover two imports on one instance against layers on different datasources, a lower-case key field name that keeps existing rows, and a DOUBLE key given as "42" that updates the row rather than re-adding and deleting it.